The listener that handles incoming load and connection reports has wordy logging and a single-use local variable, and its name, connectioReport, is misspelled. Tidy this handler so it reads more simply. The printed output and the reports passed to the manager must stay exactly the same.

In PoaManagerListener the load-report branch wraps the LoadReport in a LoadReportTopicComparable and prints loadReport.toString(). The ConnectionReport branch prints obj.toString(), then casts obj into a misspelled local, connectioReport, that is used once before being handed to poAMan.receiveConnectionReport. Both explicit toString() calls are unnecessary, because System.out.println(Object) goes through String.valueOf and calls toString itself. The throwaway local only adds noise and a typo. I am doing the same kind of cleanup elsewhere, for example turning StringBuilder chains into plain concatenation in the load analyzer.

The printed text stays the same for non-null objects. Both branches sit behind instanceof checks, so obj is never null there, and loadReport has just been constructed. Casting inline at the call gives receiveConnectionReport the same object. The separator line, the unknown-object message and the order of printing and dispatch all stay as they are. A test should feed one LoadReport and one ConnectionReport and check that stdout and the calls to the manager are unchanged.